When a JSON conversion fails, the record only prints a message and still returns its pointer, which may hold data from before the call, so callers cannot tell a failure from a success. Failed conversions should be reported to the caller. The record's reported field count is also wrong and should be corrected.

Right now the conversion catches any exception from toJson(strData), prints "Failed to convert ... to JSON" and falls through to return pointer. Because the pointer is not reset, a caller receives whatever the record held before and treats it as the result. Clearing the pointer would be one option, but a null or empty result is still ambiguous. I'd rather keep the printed message and then throw a T24CoreException built from e.getMessage(), so the failure reaches the caller. One edge case is that the message can be null, which leaves the thrown exception with no detail. Callers that relied on silent failure probably need a look.

getNbFields starts from a hard-coded 16 before adding DateClass.getNbFields() and 9. That base looks too high for the simple fields this record declares, and 7 probably matches them. I still need to confirm that against the field declarations and against any code that sizes buffers from this count. Tests should check that malformed input throws and that the field count equals the corrected total.